Many UI lambda classes, including ClearOnDismissLambda, implement a bare, unparameterized function interface from a `functions` package rather than the Kotlin standard ones. This should be fixed so each class is a typed, real Kotlin function that callers expecting a standard Function1, Function2 or Function3 can accept.

Today ClearOnDismissLambda extends LambdaBase and implements a raw Function1 imported from `functions`. The imported interface is not kotlin.jvm.functions.Function1, so code that takes a kotlin.jvm.functions.Function1 cannot accept this class, even with a cast. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so pointing Function1 at kotlin.jvm.functions fits what it already uses. I keep the type arguments as Object, Object rather than narrowing to ImeActionHandler and Unit. The existing invoke probably takes and returns Object, so any narrower choice would mean reworking the method body and its casts.

The same fix has to go into every sibling: the Function2 and Function3 implementers such as RangeFieldContent, BandSettingContent, CsvPromptText and DeviceScreenContent, and the fully qualified casts to Function0 and Function1 in BandSettingContent. Any leftover reference to the old package still needs a search. A test should pin down that an instance of ClearOnDismissLambda is a kotlin.jvm.functions.Function1 and that invoking it with a receiver still returns Unit.